The layout-id tables register paired layout entries through two different helpers: MapPutHelper.putTwoEntries here and AnalyticsUtils.putLayoutPair in the data-binder table. That leaves two names for the same job. I want every table to go through one shared helper so call sites read the same way. The resulting tag-to-id mappings must not change, because the binder mapper looks tags up in this map.

Right now LayoutIds imports MapPutHelper and calls putTwoEntries for the width-qualified keys of component_account_data_display and component_collapsible_container. Each call passes the same id twice, with the w1024dp and w600dp-land keys, and the default "layout/" key is put separately afterwards. The comment stresses the argument order: id, map, key, id, key. DataBinderLayoutIds is moving its putLayoutPair calls to AnalyticsUtils.putIntEntries with that same order. So I'll point this file at that helper too and drop the MapPutHelper import, rather than keep a second wrapper alive. That also keeps LayoutIds consistent now that DataBinderMapperImpl reads LayoutIds.layoutIds directly with an Integer cast.

The arguments stay exactly as they are. I only swap the class and method name and update the comment that names the helper. I should still confirm that putIntEntries really puts both pairs and uses that parameter order, and check whether anything else still uses MapPutHelper before deciding its fate. A test should assert that all three keys for each of the two layouts map to the same R.layout id, and that an unknown tag still yields 0 from the mapper's lookup.